In the reward-ad result handling of MworldSdkMainActivity, the code sent back to Unity sits in a local variable named `g`. The name tells a reader nothing about what the value means. It should be named for what it holds, so the mapping from result type to reward code and the Unity callback are easy to follow. Behaviour must stay exactly as it is.

Today the handler switches on netResultBean.getType(). It assigns "1", "0", "2", "4" or "3" for types 27 through 31. Any other type leaves the string empty. When the string is not empty, it calls UnityCall with mCallbackObjName and UNITY_REWARDAD_CALLBACK. The only problem is the one-letter name `g`, which hides that it is the reward code passed to Unity. I'll rename it to rewardCode in every place it appears and in the comment that explains the mapping.

I'm keeping this a pure rename. I could restructure the code, for example by moving the switch into a lookup or returning early for unknown types. That would widen the change and risk altering when the callback fires. The empty-string sentinel and the equals("") check stay as they are, and the case values and codes stay untouched. A test, if added, should check that each of types 27–31 sends its matching code through UNITY_REWARDAD_CALLBACK and that any other type sends nothing. Related parameter renames in other files probably need the same care: they should change names only.